When every push tag toggle is switched off on the push settings screen, the choice is not kept. Tags saved on an earlier visit stay stored, so the toggles come back on and those tags are applied again at the next start. Turning all tags off should persist like any other selection.

On restore, the activity reads "push_tag_add" with "" as the default. It only applies the stored value when that value is non-empty, so a stored empty value and a missing key are treated the same: the layout defaults stay in place. On save, the activity writes the joined tags, each followed by a comma, and removeLastChar then trims the last one. This block runs only when addedTags has entries. With nothing checked it is skipped, and the old "push_tag_add" value survives. That is the bug.

I will make "" stored and "never stored" mean different things. The read default becomes null, and the restore branch runs whenever the value is not null. Splitting "" should leave no tag matching any toggle, so every toggle comes out unchecked, though the matching loop still needs a check. Before building the lists, the save resets both "push_tag_add" and "push_tag_del" to "", so an empty selection overwrites stale data. I am not dropping the size check instead: that would send an empty string through removeLastChar. A test should cover three cases: a first launch keeps the layout states, saving with everything off reopens with all toggles off, and a later start applies no stale tags.